After a successful submit or update, the local asset file still holds the old revision count, even though the server has assigned a new one. The editor's revision check against the server then disagrees, and the next update is out of step. The local file should record the revision count the server returned.

In SubmitOrUpdateAssetHandler, once the upload succeeds I set submitOrUpdateSuccessful to true and then go on to the asset cache. Nothing at that point writes the server's newRevisionCount from result.response back into the asset file's manifest. The comment about collisions suggests the overwrite path already keeps the server's count, so probably only the normal path leaves the file stale. That stale count is what the editor compares with the server's revision and what the next update sends.

I plan to take the manifest from assetFileObject.getAssetManifest(), wrap it in a ManifestBuilder, call setRevisionCount with the new count, and then save the file. I do this after the success flag is set, so if the save throws, the error is still reported but does not roll back the submit status. I still need to check whether save() also affects the dirty state the editor relies on. A test should confirm that after a successful update the saved file's revision count equals the count the server returned.